The search screen's "load the next page when scrolled to the bottom" behaviour lives inside a shared, multi-purpose scroll listener that switches on an integer kind. It is tangled with unrelated helper code and reaches into the screen and view model through accessors the screen no longer exposes. I want the search screen's paging to live on its own, written against the standard RecyclerView scroll callbacks and the screen's current accessors. The shared listener should keep only its other kinds. Behaviour must not change: the same bottom-of-list trigger, the same guards, the same saved list position, and at most one reload at a time.

For kind 0, the shared listener does two things. In a(), a scroll state of exactly 1 sets the search view model's refreshingState to true, and every other state leaves it alone. In b(), it casts the layout manager to LinearLayoutManager. It then unwraps the screen's AnimationAdapter to reach the ExplorerAdapter and takes items.size() - 1 as the last loaded index. If the last visible position equals that index, it checks the guards: refreshCount must be below columnCount, and isLoading and initialRunState must both be false. When they pass, it saves the last visible position under key_list_position, clears refreshingState, sets initialRunState to true and launches ReloadOnStartAction in the view model's scope. The other kinds only share the class because of the switch.

The need is that the search screen is being reworked. It now exposes createViewModel(), getListAdapter() and getInitialArguments() rather than the field and property access this code relies on. The view model's live data is also meant to be used through getValue/setValue rather than the short-named methods. Rather than threading those changes through a switch full of unrelated cases, I will give search paging its own RecyclerView.OnScrollListener subclass that holds the screen as its owner. It overrides onScrollStateChanged and onScrolled and calls findLastVisibleItemPosition and getWrappedAdapter by their real names. Kind 0 then simply goes away from the shared listener's two switch statements, and cases 1 and up stay as they are. I prefer this to keeping a kind-0 branch that delegates elsewhere, because a search-only class states its purpose directly and does not drag library internals into the search build.

The edge cases have to carry over exactly. A null layout manager skips the check entirely. A non-linear layout manager still throws at the cast. A missing adapter gives a null index that never matches, and an empty list gives -1. columnCount is still asserted non-null before the comparison. Setting initialRunState to true before the launch matters, because further onScrolled callbacks arrive while the load runs. The load block elsewhere clears initialRunState only once its flow is done, so the order of those calls must stay the same or a second reload could start.

The screen also has to register the new listener on its list where it used to build the shared listener with kind 0. That construction site still needs a look. Anything else that creates the shared listener with kind 0 probably needs the same swap, or it will quietly fall through to the default case and do nothing.

A test should pin down the following cases:
- Scrolling so the last visible position equals the last item index, with refreshCount below columnCount and both flags false, saves that position under key_list_position, sets initialRunState true, clears refreshingState and starts exactly one reload.
- A second scroll callback before the load finishes starts nothing.
- A last visible position short of the end starts no load.
- refreshCount equal to columnCount starts no load.
- isLoading set to true starts no load.
- A scroll state of 1 sets refreshingState true, and states 0 and 2 leave it untouched.